After a user opens the Generated reports tab, switches back to All reports and then generates a report, the Generated tab no longer updates. It stays on its empty state and never lists the new report. The tab should keep showing current reports however often the user switches tabs.

RecentReportsFragment gets its RecentGeneratedReportsViewModel through the `by viewModels()` delegate, which resolves the view model once and keeps it. A tab switch removes this same fragment instance and adds it again later. The removal clears the view model it had, which stops that model's report collectors, and the re-add gives the fragment a new store. The cached field still points at the cleared model, so its collectors never run again and the list goes stale.

I'll turn the property into a getter that asks ViewModelProvider(this) each time. ViewModelProvider returns the instance already in the current store, so repeat calls stay cheap and always follow the live store. The other fix would be to build a new fragment on every tab switch. That touches the landing code and loses the reuse it relies on. I'll also leave a comment, because the getter looks like something that would be cached on purpose.

One edge case: the getter needs a store, so any access after the fragment is detached probably throws. I need to check that every caller, including pending-report handling and coroutines started on lifecycleScope, only reads it while the fragment is attached.

The test needs to do exactly this: open the Generated tab before any report exists, go back to All reports, generate a report, and then expect the Generated tab to list it.